The schedule-period panel for rule definitions reads and writes a rule's shift as bare numbers: 9 for all shifts, 4, 5 and 6 for the two-shift pairs, and 1 to 3 for single shifts. The same numbers appear in both the loading code and the saving code with no link to how RuleDefinition defines them. This is hard to read and easy to break if the codes change. The panel should express shifts in RuleDefinition's own terms, and its visible behaviour and the stored values must stay exactly as they are now.

When a rule loads, setRule turns the integer shift into a selection in shiftList. 9 selects indices 0 through 2, 4 selects 0 and 1, 5 selects 0 and 2, 6 selects 1 and 2, and 1, 2 and 3 each select one index. The save path runs the other way. It looks at getSelectedIndices and the length of that array, then calls def.setShift with the same literal codes. A comment above each block explains the encoding, so the meaning lives in a comment and not in the code. A typo in one direction would break the round trip with nothing to flag it.

I want to use the named shift constants on RuleDefinition: SHIFT_ALL, SHIFT_ONE_TWO, SHIFT_ONE_THREE, SHIFT_TWO_THREE, SHIFT_ONE, SHIFT_TWO and SHIFT_THREE. They are probably defined already, since this file is the only one touched, but I still need to confirm that their values are exactly 9, 4, 5, 6, 1, 2 and 3. Otherwise rules that are already stored would load with the wrong selection. I am not changing the branching. A lookup table or a bit mask built from the indices is tempting, but it would change the structure as well as the names. Swapping names alone keeps this a pure readability change that is easy to check.

Some cases stay exactly as they are. getSelectedIndices probably returns indices in ascending order, so the branches where selected[1] is lower than selected[0] are probably unreachable. I keep them and map them consistently: index pairs 1 and 0 give SHIFT_ONE_TWO, and pairs 2 and 0 give SHIFT_ONE_THREE. The case where nothing is selected still only prints "WHAT" and sets no shift. That is outside this change. Loading an unknown code still selects nothing. The explanatory comments can stay, since they now match the constant names.

A test should check the round trip for every one of the seven codes. Load a RuleDefinition with each code, confirm which list indices get selected, save it back, and confirm the same code comes out. It should also pin the numeric values of the constants to the current codes, so a later change to the constants cannot quietly break stored rules.